Resource references across the app go through a custom `AppResources` holder instead of the generated `R` class, and they use inconsistent sub-names such as `Anim`, `color`, `Layout`, `LayoutIds`, `Id` and `ViewIds`. Some bindings also implement unclear `b8` interfaces. All of this should use the standard `R` resource IDs and the AndroidX ViewBinding types, so resource lookups are uniform and easy to follow.

In `SelectChatModelDialog`, `createWindowParams` builds bottom-gravity, full-width, wrap-content `DialogParams`. It takes its window animation from `AppResources.Anim.bottomDialogAnim`. Other screens and binding classes reach into the same holder under different nested names. A few of those bindings go further and implement `b_2`, with child lookups through `c_2.a`, whose purpose is unclear. I am moving every reference to the generated `R` class and to AndroidX `ViewBinding`/`ViewBindings`. I prefer that to reworking `AppResources`, because `R` is what the toolchain already produces and needs no upkeep.

For this dialog, only the import and the `windowAnim` assignment change, to `R.anim.bottomDialogAnim`. Gravity, width and height stay as they are. `R.anim` should carry a `bottomDialogAnim` entry, but that name is unusual for an anim resource file, so I need to confirm a matching resource exists. Any remaining `AppResources` users need the same switch before the holder can go. A build and a quick look at the dialog's slide-in animation should confirm nothing is left unresolved.